The file list adapter in the app calls a few library methods through cryptic names: the tint helper is imported as `c_2` and used as `c_2.b`, and Glide options use `.i(1500000)` and `.z0(0.3f)`. Nobody can tell at a glance what these calls do. Thumbnail loading and checkbox tinting should read as their real, documented AndroidX and Glide APIs, and behaviour should stay the same.

In `FileListAdapter`, video rows (viewType 2) build `RequestOptions` with `.i(1500000)` plus `.override(50, 50)`. Other rows load `data.getImageUrl()` and call `z0(0.3f)` on the request. The checkbox tint helper calls `c_2.b(checkBox, ColorStateList)` from `androidx.core.widget`. Reading the arguments, these are probably Glide's `frame(long)` (a video frame time in microseconds), `thumbnail(float)` (a lower-resolution preview at a size multiplier), and `CompoundButtonCompat.setButtonTintList`. The names are unclear, though, and may not line up with the library versions the project actually declares.

My plan is to switch to the public names and keep every argument as it is: 1500000, 0.3f, the 50×50 override, and the same states and colors arrays. I'll rename only; there is no wrapper and no change in behaviour. Before I do, I need to confirm that `frame` is available on `RequestOptions` for the Glide version in use, and I should probably look at where the return value of `thumbnail` ends up. The binding classes changing alongside this one, such as `ListItemApkBinding`, suggest the same cleanup is happening elsewhere. A test would check three things: video rows still request the frame at 1500000 µs at 50×50, other rows still load with a 0.3 thumbnail, and the checkbox tint list still resolves to the checked and unchecked colors.